Mouse handling in the SWT canvas listener modifies the SWT event it receives by scaling its x and y coordinates in place. Any other listener or later code that reads the same event then sees scaled, wrong positions. The converted event should carry scaled coordinates while the original SWT event stays untouched.

Right now convertEvent multiplies e.x and e.y by the canvas scale directly on the incoming SWT MouseEvent. It then builds the jamox MouseEvent from those mutated fields. SWT hands the same event object to every listener and to anything that runs after us. Those consumers see coordinates that have already been scaled, and the values can be scaled again if the same event is converted twice. I also suspect the compound assignment truncates silently through an implicit narrowing cast from float to int.

The fix is to compute local x and y values as (int) (e.x * scale) and (int) (e.y * scale), and pass those to the constructor. The truncation behaviour stays as it is today. The cast just becomes explicit. The other fields (count, button, time) pass through unchanged, as before. A test should pin down two things: the converted event reports scaled coordinates for a non-1 scale, and the SWT event's x and y are the same before and after conversion.